When the share preview opens, the first page (the story) does not show correctly. The dummy views and the post/story state are supposed to match page 0, but the story's background is missing at first. The first page should look correct as soon as the screen appears, without the user having to swipe away and back.

Right now, after setting the ViewPager adapter and calling setUpTabs, the code calls selectStory() at once. It does this because onPageSelected never fires for the initial page. The trouble is that the pager only adds its fragments, and with them their backgrounds, after it has been laid out. So selecting the story this early runs against fragments that do not exist yet. The dummy_textview already has an OnGlobalLayoutListener that applies margins from backgrounds!!.portrate[0].safeAreaGuide once measurements exist. I'll move selectStory() to the start of that callback so it runs after the first layout, and I'll reword the comment to say why it waits.

In the view model, newBackgrounds is a PublishSubject. A fragment that subscribes after the background has been emitted would miss it, so it also becomes a BehaviorSubject that replays the latest value to late subscribers. I still need to check whether the listener removes itself. If it doesn't, selectStory would run again on every layout pass. A test should confirm that, on first display, page 0 shows its background, isPost matches the story, and the dummy views match.